The helper that turns an ad SDK's error code and message into the detail string for funnel tracking has an unclear, meaningless name (h5_2.U). Every ad-load failure path calls it, so readers cannot tell what is recorded. It should have a descriptive name, with identical tracking output.

Today every failure callback does the same three things: it sets succeed to false, posts message 3 to the loader handler, and calls TrackFunnel.track with the request stage string and h5_2.U(code, message). TtFullScreenLoadListener also uses it for the exposure stage. Callers include the Oppo, Tt, Ocean, Ks and Ky listeners and KyInterstitialLoader. The name h5_2.U says nothing about what it produces. I will rename the class and method within com.xiaomi.push to AppHelpers.errorDetail, which states what is passed to the tracker.

I considered keeping h5_2.U as a forwarding alias, but every caller belongs to this project, so one clean rename across all import and call sites is simpler than carrying both names. The body must stay as it is. I still need to check the helper's own file and any other callers so nothing keeps the old name. A test should confirm that the string given to TrackFunnel for a code and message pair is unchanged, including a null message, since TtFullScreenLoadListener passes the raw message straight through.